The supplier form's callback holders, including the address-field callbacks, take a project-local one-argument callback type. Kotlin code, and function references implementing Kotlin's standard one-argument function interface, cannot be passed in directly. The form's callbacks should accept Kotlin's standard one-argument function type throughout.

Today SupplierExtraFieldCallbacks takes four Func1 parameters for province, city, address and note, and casts each to Action for its fields. The form's function references implement both interfaces. Func1 is a parallel single-argument function interface, so anything typed against Kotlin's Function1 does not fit these signatures. That forces either adapters or keeping every producer on Func1. I am switching the parameter type to kotlin.jvm.functions.Function1, importing it, and updating the class comment to match. I am not touching the Action fields or the casts, because the address section reads them as Action.

This only works if the producers, such as BankFormFunction, implement Function1 alongside Action. They need to move at the same time, as do the sibling callback classes, mutateBoolean, SurfaceRestartLambda and SupplierDialogs.showDialog. Otherwise the casts or the calls break. Any remaining Func1 users still need a look. A test should build the holder from an object that is both a Function1 and an Action and check that equality still compares every callback.